In Yard View for Loading Plan, a loading-plan container that is not yet in the yard gets a blank Location. It should show its own current location, NY. That blank value is passed on when the container goes to the Outbound Yard List and is then dragged into a yard bay view. Planners need that flow to work: they should be able to give such a container a slot, move it to another slot, and then see the slot as its Plan Loc and in the bay view's Planned mode. The Selected Container list should also keep the allocated location in the right column, so cancelling a plan acts on the right rows.

Right now `converterVectorData` in YardViewForLoadingPlanView fills the Location column from `YardCache.getYardMap().getLocation(...)`, using the container's current position indexes. For a container that has no yard position, that lookup gives an empty string, so the row's Location is blank. The domain already carries the container's own current location in `getCyyContClocation()`, which for these containers is NY, but the view never reads it. Anything downstream that reads the Location cell therefore gets an empty value and cannot tell that the container is not in the yard.

I will keep the map lookup as the main source. Only when it returns exactly "" will I fall back to `NullChecker.fixNullString(domain.getCyyContClocation())`. Containers that have a real position keep their current output, and a null current location still comes out as an empty string, not null. I won't hardcode "NY" in the view: the domain already has the value, and a hardcoded string would hide any other code the container carries. I also won't change `getLocation` itself. It is a shared yard-map method, and other callers probably rely on the empty result for an unmapped position. The Plan Loc column just after it is left unchanged here. Per the test's notes, an empty Plan Loc is filled downstream by YardInContainerActionHandler, which I still want to confirm.

The Selected Container list has a related problem. `rehandlingAllLocationData` writes the allocated location into column 22, and the cancel-plan routine checks column 22 to decide which checked rows have a plan to clear. The comment there calls that column the C004 value. The allocated location (C064) actually sits at index 23, so both the writer and the cancel check need to move to 23. If only one of them moved, cancel would look at a column nobody writes. I'll also fix the method doc and the inline comment so they name column 23 and the allocated location.

Edge cases: a container already in the yard must still show its mapped position. A container being moved after its first allocation carries its previous cell in `ALocation`, and the drag handler has to treat that as a move and not a second fresh allocation. The container's Location should stay NY the whole time, while its Plan Loc changes.

For the test, I'll make the demo voyage active (DEMO, 001/2026) and fetch DEMU2000088 from `getInYardLoadingPlanIncludingS2`. Then I'll call the private `converterVectorData` through reflection, so the check uses the real row-building code and not a copy of it. Index 9 of the row becomes the current and plan location of a `YardPlanContInfoDomain`. That domain is passed to `EventActionHandler.assignNotInYardCont` twice: once into cell 1-3-1-0 with an empty `ALocation`, and once into 1-4-0-0 with `ALocation` set to the previous cell.

After each drag, the test rebuilds the row and asserts that the Location read before the drags is NY and that the rebuilt row's Plan Loc (index 10) reads 1A-05-2-1, then 1A-07-1-1. It also asks `createCurrentInstancePlannedContList` for the block, taken as the first three characters of the cell id, and asserts that the container is the first entry at that cell. Together these checks cover the NY hand-off, the first allocation, the move, and how the slot shows up in Planned mode.